Many callbacks and tasks, CancelStreamTask among them, return the unit value through an unclear alias, g1a.a, where Kotlin's own Unit would do. Readers cannot tell what is being returned. Every such return should use the standard Kotlin Unit so the intent is plain.

In CancelStreamTask every branch of the switch ends by returning g1a.a. That covers case 0 and the default case, which swallow an IOException, and case 1, which removes streamId from connection.pendingPushRequests. The name g1a.a says nothing. Its role is only to be the unit result, and the comment on DeferredLoadHandle already says as much when it calls it "Unit (g1a.a)". The same return closes many other composable bodies and actions. The cleanest fix is to return kotlin.Unit's INSTANCE directly and import kotlin.Unit in each file, rather than renaming the alias or adding another wrapper.

The control flow and the caught exceptions stay as they are. The switch to Unit.INSTANCE only keeps behaviour if g1a.a is that same object, so I still need to confirm it. If callers compare the result by identity, anything else would be a real change. I also have to update the DeferredLoadHandle comment and find every other g1a.a use. A test should check that each CancelStreamTask branch returns Unit.INSTANCE.